The player list screen still calls the state-view helper's old error methods for the service-unavailable and no-internet cases. Those calls need to follow the helper's renamed error API, the same one the team and official list screens use now, so the screen builds and keeps showing the same states.

Right now, when the player fetch fails, the activity calls networkHelper.showError with the message and the service_unavailable ordinal. When there is no connection, it calls networkHelper.showNoInternet. Both calls sit behind the guard that the adapter is null or holds fewer than 1 item, and in both cases emptyText is hidden afterwards. The state-view helper's method names are changing across the project. The teams screen moves to showServiceError and showNetworkError, and the officials screen moves from showNoNetwork to showNetworkError. So this screen has to follow, or it probably won't compile.

I only rename the two calls and keep the arguments, the guards, the emptyText handling and the swipe-refresh handling exactly as they are. That way the behaviour stays the same: rows already on screen are kept, and only an empty list gets replaced by the error view. Any other callers of the old names still need a look. A test should check that an empty list shows the service error view with the service_unavailable type, and the network error view when offline. It should also check that a populated list keeps its rows in both cases.